A guest who picks seats and taps buy is sent to sign in, but after signing in and coming back the seats screen just sits there. The purchase should carry on to the cart with the chosen seats, using a ticket limit for the signed-in account.

When a guest taps buy, the presenter stores the seats in `selectedTicketsStorage`, shows a toast and routes to SIGN_IN. Nothing on that path marks that a login return is pending. So on the next start the `afterLogin` branch probably never runs, and `onLoggedIn` is never reached. That branch is what fetches the max-seats limit, and its observer repeats `onBuyClick` with the stored seats. I'll set `afterLogin` just before navigating to sign-in. That reuses the existing flag, which start already clears, and the existing removal of the 3241 result listener, so I don't need a new mechanism. The user might come back without signing in, so I'll call `onLoggedIn` only when `storage.loggedIn` is true. The flag and the listener still get cleared either way. The limit request also passes an empty string where the account email belongs. I'll pass `storage.profile?.email`, falling back to empty.

A test should start as a guest, pick a seat, tap buy, sign in, and then stop, restart and resume the buying activity. It should check that the cart's total comes up as "Total: 150.0 UAH". To do that, the shared steps need to keep the buying screen's activity controller.